The class for advanced_brep_shape_representation combined with geometric_placement_model does not compile. Two of its where-rule checks fail: the one that limits id_attribute instances naming the instance as identified_item, and the matching one for description_attribute instances naming it as described_item. Each evaluates the rule and stores the LOGICAL result in a variable whose declared type does not match the value it gets. Both rules should build and return the same LOGICAL outcome as before: TRUE when zero or one such attribute refers to the instance, FALSE when two or more do. This matters because the schema cannot be built or validated until it compiles.

Each of the two rule methods builds one long expression. It takes the usedIn bag of attribute instances that point at this instance, under the BASIC_ATTRIBUTE_SCHEMA role name, and takes its sizeOfExt. It compares that with 1 using lequal, wraps the result in a LOGICAL Value, and ends by calling getLogical(). The result goes into a local named _gen_retLogica, which the method returns directly. The local is declared as Value. getLogical() does not give back a Value. Across the generated code it is compared with integer codes, such as getLogical() == 2 in the helper functions, so it returns a primitive int. Putting an int into a Value-typed local is a type error, and the method cannot compile.

I could go two ways. One is to drop the trailing getLogical() and keep the Value. The other is to keep getLogical() and declare the local as int. The local is returned as is, and the rule methods elsewhere in the generated classes probably return the int LOGICAL code that validation reads. So declaring _gen_retLogica as int keeps the expression untouched and matches what the caller most likely expects. I still need to check the declared return type of both methods. If either one returns Value rather than int, the fix belongs on the other side. Dropping getLogical() would also need the return type to change, and that would spread to whatever calls these rules. Changing only the local's type is the smallest fix.

The meaning of the rules should not change. lequal on the count and 1 gives TRUE for zero or one referencing attributes and FALSE for two or more. That matches the comments above each method. Unknown stays possible when the comparison is indeterminate, and getLogical() carries that third state through as its own int code. An int keeps it, and a boolean would not. I leave the usedIn role strings and the sizeOfExt call as they are, because the bug is only the declaration.

The same wrong local type probably appears in other generated classes that were produced the same way. It is worth searching for Value locals assigned from getLogical() elsewhere in the package, but I won't assume any exist without checking. The helper functions elsewhere in the generated code already treat getLogical() as an int, which confirms how the value is used.

For tests, the first check is that the class compiles. After that, a small model should test each rule three ways. An instance with no id_attribute referring to it gives TRUE. An instance with exactly one gives TRUE. An instance with two gives FALSE. Run the same three cases for description_attribute through described_item. This ensures the int value returned keeps the same code the validator reads for TRUE and FALSE.